The VIP price screen's presenter no longer fits the reworked repository and API logger. It calls a price method and a logger entry point that no longer exist in that form, so it doesn't build. It should fetch the VIP price config again. When the pay tag list comes back empty, it should still record that.

Today VipPresenter.loadVipPrice asks RepositoryProvider.repository for getVipPrice(1). On success it checks payTagList. If that is null or empty, it logs code "2", "vip get failed" through ApiLogger.logger.log. Either way it hands the VipPriceConfigProto to the view. The repository is now ApiService2, and its coin config fetcher uses a get…Config name, getCoinConfig. ApiLogger is now a singleton reached through getInstance(), with a report(code, message) method. So both calls need to move. I'm following CoinPresenter, which moves to getCoinConfig() and ApiLogger.getInstance().report, and I keep the VIP code at "2" next to coin's "1".

The behaviour stays the same. An empty or null list is only reported, and onVipPriceLoaded still gets the data. I still need to confirm that getVipPriceConfig takes the same Int argument and returns Observable<VipPriceConfigProto>. A test should pin down two things: an empty payTagList gives one report with "2" and still reaches the view, and a non-empty list gives no report.